The GraphQL response adapters don't build against the Apollo runtime we ship with. Each file imports its adapter, reader, writer and scalar types under unclear short names from app.graphql and y1, and calls reader.O and writer.a0, which the real JsonReader and JsonWriter don't have. The quest adapter also holds its cover in a Cover2 variable even though cover is written as photo-privacy data. I want these adapters compiling and running against the real Apollo types, with the JSON they read and write unchanged, so quest, edge and mutation responses parse again.

Every adapter in the response and adapter packages follows the same pattern. It implements a_2 of some model, reads fields in a loop keyed on reader.O(responseNames), and writes each field with writer.a0(name) followed by a toJson call through a c_2 helper. None of these short names resolve to the Apollo runtime. a_2, c_2 and n_2 come from app.graphql, and d_2 and e_2 come from a y1 package. The method names O and a0 mean nothing on Apollo's JsonReader and JsonWriter. In QuestAdapter2 there is one more mismatch: readQuest declares cover as Cover2, but writeQuest serialises value.cover through c_2.b(c_2.c(PhotoPrivacyAdapter, true)). So the field is probably a PhotoPrivacyInfo on GQLQuest, and the local has the wrong type.

My plan is to bind the existing short names to the real types with import aliases. a_2 becomes com.apollographql.apollo3.api.Adapter, n_2 becomes CustomScalarAdapters, d_2 and e_2 become the JsonReader and JsonWriter from apollo3.api.json, and c_2 becomes app.graphql.Adapters. Then O becomes selectName and a0 becomes name, and Cover2 becomes PhotoPrivacyInfo. Aliasing keeps the adapter bodies almost untouched. Every signature such as fromJson(reader: d_2, customScalarAdapters: n_2) stays valid, and the long chains of c_2.b(c_2.a(c_2.b(c_2.c(...)))) don't need rewriting.

The code suggests another route: declare typealiases named a_2, c_2 and so on inside app.graphql and y1, plus extension functions O and a0. I'm not taking it. That would keep a fake y1 package alive and would hide the real reader and writer calls behind names nobody can read. Per-file aliases stay local, and selectName and name are the real API, so a reader of any adapter sees what it actually calls.

Some things still need a look. The helper members such as c_2.a, c_2.f, c_2.i, c_2.h, c_2.b and c_2.c have to exist on Adapters with matching meanings. The comment on the id branch in readQuest pairs c_2.a for id with c_2.f for the other strings, and writeQuest must keep using those same adapters so a round trip doesn't change how id is encoded. The same alias block has to go into every adapter file, including NodeAdapter3, NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter and the three mutation adapters, or those won't compile either. The readQuest comment that names reader.O should probably be reworded to match the new call.

For edge cases, the loops rely on selectName returning an index that matches no branch once nothing more is known, and on the else branch breaking out. The comments in NodeAdapter3, PhotoInfoAdapter2 and readQuest say any unhandled index ends reading, and I'm keeping that. Several of these adapters write a field name even when the value is null, because the nullable wrapper writes null itself, and that behaviour must stay the same. The field order in writeQuest, from id through multiTopicWinnerList, also stays exactly as it is.

A test should do a full round trip of a GQLQuest through writeQuest and readQuest and check the result equals the original. It should cover a non-null cover and judge, a null cover, and populated winners, judgeList, topics and multiTopicWinnerList. It should also confirm that id survives unchanged. For the small adapters, a test should write a null node, clientMutationId or result, check that the name still appears followed by null, and check that reading it back yields null. Reading input with fields out of order and with an unknown field should show that known fields before the unknown one are still captured.